The spray product sheet no longer lines up with the renamed ApplicableType values, and the way it starts the product-template loader no longer fits that loader. The sheet needs to build again, keep titling each spray kind as before ("Spray Product", "Product Applied", "Spray Material", "Material Applied"), and still load product templates, so a spray can be added from a spray task's editor.

The title `when` in SprayProductSheet still matches on SPRAY, SPRAY_APPLIED, SPRAY_MATERIAL and SPRAY_MATERIAL_APPLIED. The enum now uses SPRAY_PRODUCT, PRODUCT_APPLIED, SPRAY_MATERIAL and MATERIAL_APPLIED, so I map those four to the same strings as before. The `when` is used as an expression and has no else branch, so it must still cover every value. If the enum gains another constant, this code will fail to compile rather than fall back quietly. The sheet also starts the loader with `launch(block = ProductSpinnerAdapterCoroutine(this, database.scheduleDao))`, which passes the object itself as the coroutine block. That probably stops compiling once the loader is no longer usable as a block type. So I use a plain lambda that builds the loader and invokes it. Inside that lambda `this` is the coroutine scope, so I have to write `this@SprayProductSheet` to pass the fragment.

The templates still load asynchronously, and productTemplates can be null when the sheet first shows. A Robolectric test should open the spray editor from the task spray list and wait until the sheet's productTemplates are non-null. It should then pick the inserted template and a unit, save, and check that the spray is stored, listed and queued.